The skipass screen and several other activities pass bare numbers where named values already exist. Toast severities show up as 1, 2 and 3. Request codes are compared against 1. A transparent background is written as a hex zero, and gravity is written as 21. Elsewhere, Toast.LENGTH_LONG is passed to Logger.toast as if it were a severity. Nobody can tell what these numbers mean without looking them up, and it is easy to pass the wrong one. Every call site should use meaningful names, and the app should behave exactly as it does now.

In the skipass activity, Logger.toast takes an int third argument. At different call sites it receives 1 for the payment-complete message, 2 for the payment-service error and 3 for invalid or timed-out skipass validation. These look like severity levels: normal, error and warning. Nothing at the call sites says so. onActivityResult compares requestCode to 1, yet the request is started with startActivityForResult(intent, PAYMENT_COMPLETE). Those two only stay in agreement if PAYMENT_COMPLETE happens to equal 1. The remove button uses setBackgroundColor(0x00000000) and setGravity(21). The register button uses the fully qualified android.view.View.VISIBLE even though View is imported.

The fix is to name each value. I'll use the Logger.CODE_NORMAL, CODE_ERROR and CODE_WARNING constants and compare against PAYMENT_COMPLETE. The color becomes Color.TRANSPARENT. Gravity 21 is RIGHT (5) combined with CENTER_VERTICAL (16), so I'll write it as that OR. I could have added local constants in each activity, but the severity belongs to Logger and should live in one place so every caller agrees. The color and gravity already have framework names, so there is no reason to invent new ones. The Logger constants need values 1, 2 and 3 to keep behaviour identical. I should double-check how Logger.toast interprets them.

Other files need the same work. In AccountActivity and MyRommeActivity, Toast.LENGTH_LONG is passed as the severity. LENGTH_LONG is 1, so it probably landed on the "normal" code by accident. Replacing it with CODE_NORMAL keeps the value and states the intent, and the Toast imports then go unused. The result code 2 for account creation becomes RommeActivity.ACCOUNT_CREATED. MyRommeActivity's STARTVIEW replaces 2. FriendActivity gets Gravity and LinearLayout.VERTICAL constants, plus an ImageLoader size constant in place of 3. In WebActivity the hex zero becomes Color.TRANSPARENT. The hard-coded Facebook app id placeholder becomes a shared FBTools constant. I also need to check that Color and Gravity are imported in the skipass activity.

Tests should pin down behaviour rather than names. The Logger codes must equal 1, 2 and 3. PAYMENT_COMPLETE must be the same value used to start and to check the request. ACCOUNT_CREATED must be 2, set by AccountActivity and matched in MyRommeActivity. The remove button's gravity should still resolve to 21.